The log loader is handed only the bare repository service when a repository is opened, or when a journal's log tab is rebuilt. The log window now needs the full log context to set up its branch tree, watchers and listeners. Both paths should supply it.

Today RepoOpener builds log tabs in two places. The open path submits a LogLoader to the queue after OpenFileTask finishes, and the journal path calls LogLoader.createLog with the item, selection and a callback. Both pass context.getRepoService(). The log tab's new pieces, such as the selection handler taking a LogContext and the repository watcher, need more than the service. So LogLoader should take the log context, which the opener's context can probably provide through getLogContext().

I could keep passing the repo service and have the loader look up the rest itself. That would couple the loader to the opener's context in a hidden way, so I pass the log context explicitly at both call sites and keep them consistent. In the journal path, the local repoService variable becomes unused there, so I need to check whether later code still reads it. LogLoader's constructor and createLog signature must change to match. A test should open a repository and rebuild a journal log, and check that each tab's loader received the same log context as the opener.